The CPIdCardDialog view lookup in findViews is cluttered with explicit casts (TextView, EditText) on every findViewById call. Those casts add noise and get flagged by lint as redundant. I'd like them cleaned up so the dialog's setup code reads plainly. This is part of a wider tidy-up of the SDK code and should change no behaviour.

Right now findViews resolves six views: title, content, the two name and ID-card EditTexts, and the positive and negative buttons. Each one goes through findViewById with a resource id from ResourcesUtil.getViewID(mContext, ...), and the result is cast to TextView or EditText. I'm assuming BaseDialog ultimately extends Dialog, and that the project compiles against an SDK where findViewById is generic. If so, the target field's declared type already fixes the return type, and the casts do nothing. I still need to confirm that compileSdk, because on an older level the casts would be required. Dropping them keeps the same runtime checkcast, so a wrong id still fails the same way.

I'm not adding any new helper. The call sites already say what they need, and the field types carry the intent. The resource name strings stay as they are, and the click listeners wired right after the lookups stay unchanged. There isn't much to test here. A build is the check, together with opening the dialog to confirm both EditTexts and both buttons still resolve and respond.